A repeating animation spec returns the wrong thing from its duration boundary once the first cycle has passed: it gives the base animation's value at the end of a cycle, not its velocity. Later cycles should start from the base's end-of-cycle velocity, so motion carries over correctly.

In RepeatingSpec.durationBoundary, the method returns initialVelocity while delayNanos plus playTime is still within cycleNanos. That shows the result is meant to be a velocity. Past the first cycle, though, it calls getValueFromNanos on the base FiniteAnimation at cycleNanos minus delayNanos. So it hands back a position where a velocity is expected. Any caller that treats this as a velocity then gets a quantity in the wrong units. The nearby comment says "value" too, which probably explains how the slip got in.

The fix is to call getVelocityFromNanos on the base with the same time argument and the same argument order, and to change the comment to say "velocity". The first-cycle branch stays as it is. A test should run a repeating spec over a base whose end value and end velocity differ, pick a playTime past the first cycle, and check that durationBoundary equals the base's velocity at cycleNanos minus delayNanos, not its value.